When an authentication result arrives after the login screen is gone, the app crashes. Authentication keeps reporting success, failure and error to the old login fragment. That fragment no longer has its host. A late or expired-session report should be quietly ignored, not crash the app.

Each of onSuccessfulProcess, onFailedProcess and onErrorProcess in LoginFragment begins by calling listener.finishLoading(). It then switches on the status. The existing comment already admits the problem: the code assumes the fragment is attached, and after onDetach the listener is null. Authentication still holds this fragment as its callback target, so a report that comes later, such as an expired session refreshing, dereferences null. I could unregister the fragment from Authentication on detach. But the comment frames the issue as Authentication continuing to report, and a guard on listener is the simplest fix. It matches what the profile page needs too.

So each of the three callbacks returns early when listener is null. That skips finishLoading and any toast or navigation, which a detached fragment can't do anyway. ProfileFragment gets the same guard. A test should log in from the menu, let the fragment go, expire the session, and confirm no crash. Tapping My Orders should then still report that you must log in.